On the followed-sessions list, cancelling a follow and then tapping another row before the cancel returns removes the wrong session: the one tapped last disappears instead of the one unfollowed. The same misplaced update affects the collect toggles on the other list screens. The confirmation must remove or update the row that sent the request.

Each list fragment stores the tapped position in `index` on every item click. The "collect" branch only guards the request with `isRequest`, and `getCollectSuccess` later reads `list1[index]`. Any tap while a request is in flight, even a plain row tap that opens the session, moves `index`. When the reply arrives, the wrong row is removed or marked. The fix is to move `index` only when `isRequest` is false, so it stays on the row that sent the request. I am choosing this over passing the position through the presenter because the presenters probably do not carry it. I apply it in `MyFollowSpecialFragment`, `MyBidItemFragment`, `MyAuctionBrowseItemFragment`, `SearchSpecialFragment` and `AuctionScheduleSpecialFragment`, and I reword the KDoc on `index`/`getCollectSuccess` to match.

One edge case: `AuctionScheduleSpecialFragment` reads `list1[index]` for share and detail navigation. With `index` frozen, those taps would use a stale row, so they should use `position - 1` directly. The test in `MyRecordsTest` taps `ivFollow` on row 0 and then clicks row 1 before calling `TestServer.settle()`. It should pin that 明清官窑专场 disappears while 文玩杂项专场 remains.